The checkout print job is out of step with the current printer code. It reaches the printer manager through an accessor the other print jobs no longer use, and it decides whether a config may print using its disabled and type fields rather than its deleted flag and PRINTER_ENABLE status. Its final hand-off also differs from the shared printing path. Checkout receipts should print on every enabled config, handled the same way as the other bill prints.

Today OnePrintCheckoutJob drops expired SDK requests, fetches the net printer through PrinterManager.Core, and loops over n_2.j(printerId). It queries commands only for configs that are not disabled and whose type equals "PRINTER_ENABLE", then passes the result to schedulePrint. Other jobs in this area, such as the rights, refund and self-takeout jobs, already test deleted and status, so the type comparison here probably means enabled printers are wrongly filtered. I am moving the printer lookup to PrinterManager.Holder.INSTANCE, as the sibling jobs are doing, and changing the filter to !deleted plus status equal to "PRINTER_ENABLE".

For the hand-off, PrintUtils already owns the self-takeout checkout send, and countCopies(param, scene) is gaining a scene key. I would rather route through PrintUtils.printCheckout than keep a separate scheduler, so copy counts and retry stay in one place. I still need to confirm that printCheckout reads the "checkout" scene. OnePrintExchangeDishJob still tests disabled/type, which also needs a look. A test should check that a deleted config, or one whose status is not enabled, gets no command query, and that an enabled config reaches printCheckout once.